The xUtils request callbacks still use meaningless parameter names like arg0, arg1 and paramResponseInfo. This makes the response-handling code hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

In ReplyDetailCallback, onFailure takes HttpException arg0 and String arg1, and ignores both. It only calls initViews, initListeners and loadData on the activity. onSuccess takes ResponseInfo<String> arg0, checks arg0.result with LeaveHelper.isNotEmpty and parses it into activity.nextFlowModel. Nothing about the logic is wrong; the names just tell the reader nothing. I'll rename them error, msg and response. Those are the names I'm using across the sibling callbacks, such as TravelWorkFlowCallback, PhotoListCallback and NoticeReadCallback, so all the callbacks read alike.

This is a pure rename, so I won't touch any logic or the existing comments. Every use of arg0.result inside onSuccess has to become response.result, including the JSON.parseObject call. Missing one would fail to compile rather than misbehave. There's nothing new for a test to cover. The existing flow should behave exactly as before: the empty-body path still skips parsing, and the errorcode "0" check stays as it is.